When a parent view takes over a touch on a keyboard key (for example a scrolling container intercepting the gesture), the key never sends its note-off. The note keeps sounding and stays held in the recording. Any touch that ends without a normal release should still stop the note.

Right now onTouch in KeyboardOnTouchListener handles only two actions. On ACTION_DOWN it sends a 0x90 note-on for noteCode and records a 1 in the player's rec buffer. On ACTION_UP it sends a 0x80 note-off and records a 0. It returns true for every action, so the view keeps getting the rest of the gesture. But when a parent intercepts the gesture, the key gets ACTION_CANCEL instead of ACTION_UP, and that case sends nothing. The note is left stuck on, both in the synth and in the recorded buffer.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, sending the same note-off and the same 0 to putRecBuffer. A cancel should end the note exactly as a release does. I'll also extend the comment about returning true so it covers the cancel path.

The keys test should press each key down and then cancel it, and check that the received MIDI is note-on followed by note-off, just as it already checks for a normal release.